The channel list adapter does not build cleanly against the real libraries and interfaces it depends on. It still calls helpers and types with unclear short names for the subscribe animation and for string building. It calls listener and tracker methods that no longer match their interfaces, and it declares a concrete set type where a general one is returned. Please bring the adapter in line with the Lottie API, the current listener and tracker contracts, and plain Java string handling, so the module compiles. Subscribe, unsubscribe, impression reporting, title icons and played-percentage labels must behave exactly as they do now.

The adapter handles a channel row click in two ways. If the channel id is in subscribedIds, it opens the detail page. Otherwise it passes the click to the listener with the layout position. onSubscribeClick does the same when the user unsubscribes, or when subscribedIds.size() has reached limitChecker.getSubscriptionLimit(). In the remaining case it lazily loads a shared subscribe animation from "anim/sub_dark.json" or "anim/sub.json", chosen by isDarkTheme at first load. Both listener calls use onSubscribeClicked. The field and the loader use the unclear names d.c.a.d_2 and k3.a.a.b.a.a. The title span and the percentage label are built through d.f.c.a.a helpers whose meaning is unclear from their names.

The problem is that these references don't line up with what the rest of the project now compiles against. The listener interface probably declares onChannelPositionClick rather than onSubscribeClicked, so both call sites need renaming. Keeping an old alias on the interface would leave two names for one event. The impression loop calls tracker.reportImpression, but the tracker's method is probably onChannelClicked. I need to check that this method really is the impression hook and not a click handler with other side effects, because the loop fires it for every mostly-visible view. AppUtils.symmetricDifference probably returns a Set now, so I'll declare diff as Set<String>. The code only iterates it, so the more general type costs nothing.

For the animation I'll use the Lottie types directly. The field becomes a LottieComposition, loaded with LottieCompositionFactory.fromAssetSync(context, path).getValue(). I'm keeping the synchronous form, not switching to the async task the factory also offers. The surrounding code assigns the composition and uses it in the same click handler, and going async would mean restructuring that flow for no functional gain. One edge case: getValue() is null when the asset fails to load. The field then stays null and the next click tries again. The code after it must tolerate a null composition the same way it would have before, and that still needs a look. The rule that the theme at first load wins stays as it is, since the null check still guards the load.

The two string builders become plain Java. The title becomes "icon " + text. The ImageSpan still covers indices 0 to 4, which is the word "icon", so the trailing space stays visible as a gap before the title. The percentage label becomes (percentage != 0 ? percentage : 1) + "%". The parentheses around the ternary matter. Without them, precedence would give percentage != 0 ? percentage : (1 + "%"), a mixed-type expression that either fails to compile or yields the wrong text. The rule that a zero percentage with status 2 shows "1%" is kept.

The other files follow the same pattern of moving to the real Glide and Billing APIs and the current interface names. So I expect the tracker and listener renames to be settled elsewhere, and I only need to match them here. I won't change any click, limit or visibility logic in this file.

A test should pin down these behaviours. A click on a subscribed channel opens detail. Unsubscribing, or subscribing at the limit, reaches onChannelPositionClick with the holder's layout position. The first subscribe loads the composition once and later rows reuse it. The percentage label reads "1%" when the percentage is 0 and the status is 2, and "N%" when the percentage N is not 0. The title span covers exactly the first four characters. Each visible channel reaches the tracker at most once.